Tag layout snippet data declares its background colour through a click-action contract, even though background colour and gradient are not click behaviour. Background colour, gradient and spacing should each be available through their own contracts, so shared code can read and update them without depending on click handling.

Today TagLayoutDataType6 implements ClickActionProvider and overrides bgColor. Its gradientColorData is a plain val, and it exposes spacing through an overridden getSpacingConfig() that returns spacingConfiguration. The background contract probably lives in ClickActionProvider for now, which is why ActionSnippetType2Data overrides getBgColor and setBgColor there. I'll have the class implement BgColorProvider instead. That contract probably declares a mutable gradient, so gradientColorData becomes an override var. SpacingProvider probably now declares a spacingConfiguration property, so that constructor parameter becomes override val and getSpacingConfig() goes away.

The constructor parameters keep the same names and order, so construction sites and data-class equality stay unchanged. Other implementers need the same treatment, including Type5, CheckBoxSnippetType5Data and V2RestaurantCardDataType7. Any caller of getSpacingConfig(), or any cast to ClickActionProvider to reach bgColor, still needs a look. A test should confirm that the data is a BgColorProvider, that bgColor and gradientColorData can be set and read back, and that SpacingProvider returns the passed spacingConfiguration.